Across the app, view lookups cast the result of findViewById to the target type, as in (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings. Clean them up everywhere.

In AboutUsActivity the title bar is fetched with an explicit (TitleBar) cast in initTitleBar. The two version TextViews in initView are fetched with (TextView) casts. The same pattern recurs in many activities, adapters, view holders and popup setups, on both Activity.findViewById and View.findViewById. Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. Lint and the IDE flag each one.

I am only dropping the cast. Each variable keeps its declared type, so inference picks the same class and behaviour doesn't change. A wrong view type would still fail at runtime, just as it does now. This depends on compileSdk being 26 or newer, which probably already holds but still needs checking in the build config. Casts used inside expressions, not assignments, would lose their inference target, so those stay. I apply the same change across the other files for consistency. Compiling cleanly is the real test; no behavioural test is needed.